The activity's key handling and preference access use bare magic numbers: the key release check compares against 1, and the stored version is read and written through getPreferences(0). A reader has to lean on a comment or on memory of the Android API to know what these mean. Replace them with the framework's named constants so intent is self-evident. Behaviour must not change.

In onKey, the handler fires only when getRepeatCount() is 0 and getAction() equals 1, and a comment explains that 1 is ACTION_UP. The version-check code calls getPreferences(0) twice: once to read "ver" with a default of -1, and once to obtain the SharedPreferences whose editor writes the raised version back. The literal 0 is MODE_PRIVATE. Both literals are correct but opaque. I'll use KeyEvent.ACTION_UP and MODE_PRIVATE instead. That shortens the onKey comment, since it no longer has to decode the number. Inside an Activity, MODE_PRIVATE resolves unqualified because it is inherited from Context. Both constants have the same values as the literals, so the D-pad navigation, the repeat filtering, and the preference file in use all stay the same. Existing stored versions remain readable.

The test for the update check reads and clears the activity's preferences with getPreferences(0) as well. It should switch to Context.MODE_PRIVATE for consistency, which needs an import of android.content.Context in the test. The test's assertions stay as they are. The first launch toasts and stores version 3, a second launch does not toast, and after the preferences are cleared with the server stopped there is still no toast. Passing unchanged is what shows the refactor preserved behaviour. Other getPreferences(0) calls elsewhere in the file still need a look.